The watch settings screen breaks when the family-number dialog or the notice-setting dialog opens. Both dialogs look up their confirm and cancel buttons, and the notice dialog also looks up its two on/off switches, by view ids that the layouts they inflate probably no longer use. The lookups then come back null, and the screen fails as soon as it wires up those views. Both dialogs should find their buttons and switches again and work as before. The activity's two static helpers, used from outside it, should also answer to the names their callers now use.

Today the family-number dialog and the notice-setting dialog share one pattern. Each inflates a layout into the dialog window and then fetches views by id. The buttons are fetched as R.id.button_add and R.id.button_cancel, and the notice dialog's switches as R.id.img_oo and R.id.img_pl. The results are cast straight to Button and ImageView and used without a null check. For the switches, the next step is calling setSelected with whether getNotioo() equals "1", so a missing view fails right away.

The cause is probably a mismatch between these ids and the layouts the dialogs now inflate. Those layouts most likely name the confirm and cancel buttons btn_ok and btn_cancel, and the two switches on_switch and pause_switch. The regenerated R class is changing alongside this, with several new entries, so the ids the code looks up need to follow the layout. I'll point the lookups at those names and leave the casts, titles and listener setup as they are. I need to check that btn_ok, btn_cancel, on_switch and pause_switch each exist in the layout that dialog inflates. If one is missing, the code stops compiling or goes back to returning null.

I'm not adding null guards around the lookups. A guard would hide a wrong id and leave the user with a dialog that does nothing when tapped. A compile-time or first-open failure is a better signal than that. I'm also not restoring the old ids in the layouts. The layouts are what the rest of the resources now follow, so the code should conform to them.

The two static helpers change name too. clearDialog becomes setDialogContent, and saveFamilyNumbers becomes editDailsNumbers, which compares the entered numbers with dailsInfos to add, remove and dedupe. Their bodies stay the same. The javadoc on findIdByNumber names its caller, so it has to name editDailsNumbers as well. Every caller needs a look before I rename, probably FamilyNumbersListener among them, since these helpers are static and package-visible so outside code can reach the activity. The comment on the renamed dialog helper still says it only clears the field and leaves the dialog open. That matches the body, which only sets activity.dialog to null.

A test should open both dialogs and check that the confirm and cancel buttons and both switches are found, not null. It should also check that the left switch is selected only when getNotioo() returns exactly "1", and is shown off for null or any other value. For the numbers path, it should drive editDailsNumbers with a list holding a duplicate and one with a removed number. It should confirm that findIdByNumber is only reached when dailsInfos has entries, as its comment requires.